The preferences wrapper used throughout the app exposes its write methods as putString2, putBoolean2, putInt2 and putFloat2. Nothing explains the "2" suffix, and the names don't match the Android editor calls they wrap. Every caller that saves settings, session filters, GDPR timestamps or offline-download ranges has to use these awkward names. I'd like the writers to have the plain names putString, putBoolean, putInt and putFloat, with every call site updated. Stored keys and values must stay exactly the same, so existing users keep their saved preferences.

PrefsStore wraps a SharedPreferences instance. Each write method opens an editor, calls the matching put method, and calls apply(), so the value changes in memory at once and is written to disk in the background. The four writers are putFloat2, putInt2, putString2 and putBoolean2. The suffix carries no meaning the code makes clear. The bodies are plain one-line delegations, so no second flavour of behaviour is hiding behind the "2". The problem is purely naming, and it spreads: AppPreferences alone calls these methods in every setter, including setTouchIdEnable, which builds its own PrefsStore from a named preference file.

I'm renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same call, and the odd names would keep being copied into new code. A straight rename lets the compiler find every caller, and the method bodies stay identical. Since PrefsStore is final, no subclass can be overriding the suffixed names.

The main edge case is overload clashes. The new names must not collide with any existing putString, putInt, putFloat or putBoolean on PrefsStore that has the same parameter types. I still need to check the rest of the class before relying on that. Key strings are untouched everywhere, and that matters. TicketListFilterHeader builds its keys from the session cache key plus "TICKET_FLTER_STATUS". That spelling looks like a typo, but changing it would orphan saved filters, so I'm leaving it alone. Likewise, the GDPR date and time keys, DB_TYPE, isFirstTimeUse and the DOWNLOAD_* keys keep their exact strings.

The callers that must move to the new names include AppPreferences, LoginAgent, EulaHelper, DataAccessObject, OfflineSettings, UdfPreferences, LoginSettingFragment, GDPRCheckManager, TicketListFilterHeader, ServiceBoSelectListFragment, SalesBasicData and OffLineSettingsFragment. Some reach PrefsStore through fields named spfUtils, prefs or preferenceStore, or through getSettings(), so I'll rely on the compiler rather than text search. Other modules may call the old names too, and a full build should flush those out. If PrefsStore is used outside the app, that code needs a look as well.

A test should write through each renamed method and read the value back from the same SharedPreferences under the same key. That pins down that the storage behaviour didn't change. It is also worth one check that an AppPreferences setter, such as setServerPort, stores under "pref_server_port" exactly as before.